Nearly every test that taps the installer screen has to call installer.update() right after TestDevice.tap before it can check the new state or title string. The pairing is repeated everywhere, it is easy to forget, and a forgotten update only shows up as a confusing assertion about the old state. A tap in these tests should mean "touch, then let the state machine answer it", so that the state after it can be checked at once. The helper that taps repeatedly while the installer's own thread is running must keep working as it does now.

Today TestDevice.tap only forwards to Start.touch with the pressed flag set. Nothing runs the state machine, so the tests in DownloadTest and InstallerTest follow almost every tap with installer.update() and only then assert on mState or mTitleString. The touch is simply queued until the next frame. Every caller must remember that, and the code repeats the same two lines over and over.

The fix is to make tap itself do both things: call Start.touch, then installer.update(). That matches how the tests already use it. Afterwards I remove the trailing update() calls that only existed to process the tap. I keep any update() that does separate work. One example is the extra update() after reaching STATE_NO_WIFI, which the following steps may depend on. Another is the update() after the server URL is swapped. A third is the second update() in the waiting-for-Wi-Fi test, which is what moves the installer into STATE_WATTING_FOR_WIFI after the tap's own frame. If I removed those, each of those tests would end up one frame short of the state it asserts.

There are two callers where an automatic update is wrong. The first is the helper below tap. It taps in a loop, up to 100 times, sleeping 100 ms each time, until the installer's own thread leaves the current state. It must not drive update() from the test thread, because that would compete with the real thread it is waiting on. It should call Start.touch directly. The second is the InstallerTest case that taps at 650, 390 and then reads view.updateMenu() itself. It expects ACTION_CANCEL on the first read, then NO_ACTION, and it checks that the sound played. An update() inside tap would use up the menu action before the test could observe it, so that call should also go straight to Start.touch.

I could add a second helper, something like tapAndUpdate, and leave tap as it is. That would keep the repetition and the trap of calling the wrong one. Most callers want the update, so the default should include it, and the few raw touches should say so explicitly.

The existing assertions already pin the behaviour down. Most taps are followed directly by an assertEquals on mState or mTitleString, and all of them must still pass without a manual update(). Examples are the move to STATE_CONFIRM_3G, to STATE_DOWNLOAD_FILES, to STATE_EXIT_QUESTION and back, and the storage-error recovery. The cancel-menu test checks that the raw touch still reaches updateMenu unconsumed. A short comment on tap saying it includes the answering frame helps readers.